Looking up a record by date only finds it when the passed DateTime matches the stored r_date value exactly, time of day included. A record represents a whole day, so a lookup with any time on that day, such as midnight, should return that day's non-deleted record, both with and without its attachments.

Right now getRecord(date) and getRecordWithAttachments(date) both compare r_date = ? directly, filter on r_is_deleted = 0, and take LIMIT 1. A record saved at 08:00 is therefore missed when the caller asks with a midnight timestamp, or with a differently formatted string for the same day. Since a record stands for its day, the comparison should be made at day granularity. I'll wrap both sides in SQLite's date() so that date(r_date) = date(?) ignores the time part. That is probably simpler than having every caller normalise its DateTime first, and it doesn't depend on how the time was stored. One thing still needs checking: that the bound DateTime serialises to a string date() can parse, and that stored values use a compatible layout. The one-by-day assumption also depends on the deleted flag, because several deleted rows may share a day and must keep being excluded.

The test that reads a record back should now look it up with "2024-03-05 00:00:00" and still get the same RecordWithAttachments. That confirms a different time on the same day matches. getRecord needs the same change so the two lookups stay consistent.